Widget's paint code still calls the old GameUtil drawing entry points. The shared utility class now exposes box-oriented image and text drawing under different names, so Widget has to use those to keep compiling and keep drawing its image and text inside its screen box as before.

Widget's paint path returns early when it isn't visible. Otherwise it draws its image across screenX, screenY, width and height, using the frame range imageFromFrame to imageToFrame. Then it draws its text in the same box with textColor, backColor, wrapWidth and textAlign, changing the font size around that call only when fontSize differs from prevSize. GameUtil now names its helpers and fields by what they do, for example openPack and frameCount. The two calls Widget makes, drawImage and drawText, need to become drawImageInBox and drawTextInBox.

The argument lists look the same, so I keep each call's arguments exactly as they are and only change the method names. I'm not adding a wrapper or alias under the old names. Those would leave two spellings of the same helper around, and other callers are being renamed too. I still need to confirm that the new methods accept this parameter order. I also need to find any other callers of the old names in files I haven't checked yet. A simple check is to render one widget that has both an image and text and confirm the output still fits the box.